The client has three small robustness problems. When connecting, stale authentication state from a previous session can carry over. The stream used to fetch the server reference is left open. A lookup for a service with no info ends in an array index error instead of a clear "service not found" error.

In the connect path, ViperClient looks up the server and gets the code loader, then calls authenticateUser. It never clears authInfo, so a failed reconnect could leave the previous user's auth info in place. I reset authInfo to null just before authenticating, so the field only ever holds the result of the current attempt. In the server lookup, the ObjectInputStream wrapping the connection's input stream is read and then abandoned, including when readObject throws. I close it in a finally block so it is released in every case. I do not restructure the surrounding stream setup.

The service-info lookup indexes temp[0] straight away. That throws NullPointerException or ArrayIndexOutOfBoundsException when the server returns null or an empty array. I check for both and throw BeanNotFoundException with the "ServiceNotFound" key and the name as its argument. Tests should cover both a null and an empty result and expect BeanNotFoundException. They should also check that authInfo is null after a failed authentication.